The mail draft code reaches every piece of display state through GameContext: the active screen with its current form and form stack, the screen width and height, and the midlet's display. GameContext also holds unrelated session flags such as waitingReply, which makes it hard to see what depends on the display. I want the mail draft class to get screen, dimensions and midlet from the class that owns the display, while session flags stay where they are. Mail composing, item attaching, money entry and reply handling must behave exactly as before.

Right now MailDraft builds and drives its forms by reaching into GameContext for everything. When it handles server packets it centres a TextReader bubble using GameContext.screenWidth and GameContext.screenHeight. It looks up child widgets through GameContext.screen.currentForm, calls switchSelection and popForm on that form, and clears GameContext.screen.formStack. For text input it hands native Forms to GameContext.midlet.display. In the same methods it also reads and writes GameContext.waitingReply and checks GameContext.isKeyPressed. Display state and session state are mixed in one place, so this class has no clear boundary around what it needs from the display.

The need is to route the display-owned values, meaning screen, screenWidth, screenHeight and midlet, through Game, and to leave the session-level members alone. So waitingReply and isKeyPressed keep their GameContext qualifier. This is a rename at each access site. Nothing about control flow, child indices or packet handling should change. That is why I am not restructuring the lookups at the same time, for example by caching Game.screen.currentForm in a local. Many of those call sites run right after popForm. In the item-selection branch and the reply branch, currentForm is read again after the pop on purpose, so that the code gets the form underneath. A cached reference would quietly break that.

Some sites need particular care. clearDraft and clearItemSelection index formStack.elementAt(1) rather than the current form, and those have to become Game.screen.formStack with index 1 kept as it is. The bubble lookups use getScrollPosition() - 1 in one packet case and a fixed 11 in another, and both must stay as they are. In the size calculation the shift binds looser than the subtraction, so (Game.screenWidth - 110 >> 1) still means half of the remaining width. I am only swapping the qualifier, so that expression keeps its meaning.

Before I rely on Game, I need to check that Game.screen is the same object that GameContext.screen refers to today, or is its replacement, and that Game.midlet and the screen dimensions are set before any mail packet can arrive. If Game is initialised later than GameContext, the bubble in the first packet case could be sized from zero dimensions. That ordering still needs a look.

Other classes that touch the current form and form stack are being moved off GameContext.screen too. UiManager, MapLayer and TeamController each go through a different GameContext member. Since those names differ from each other and from the Game.screen I am using here, I should check that they all end up pointing at the same screen object. Otherwise MailDraft could pop or inspect a form stack that UiManager never filled. Any remaining GameContext.screenWidth uses elsewhere probably need the same review.

For verification, the class should compile with no GameContext.screen, GameContext.midlet or GameContext.screenWidth/Height references left, and with waitingReply and isKeyPressed still on GameContext. A behavioural test should run the compose flow end to end. It should open the draft, check that the bubble lands centred for a known screen size, and attach an item, checking that the slot at child 7 and the name at child 8 update after popForm. It should also save a draft and confirm that recipient and subject at children 3 and 4 are captured. Finally it should trigger the clearing path and confirm that the form at stack index 1 is reset and the stack is emptied in the two cases that call removeAllElements.